When the server fails to save a notification switch, the only coverage is a view-model check that stops the backend and never starts it again, so later tests may run without a server. The wanted coverage is on the real account screen: after a failed save, loading stops and the notification settings show again, and the backend is back up afterwards.

Right now `NotificationSettingTest` has a case that builds `NotificationSettingViewModel` by hand, calls `BackendServer.stop()`, sends a `NotificationPreferenceChange` for `BOOKING_CONFIRMATION`, then checks for `isError` and that the data still holds that type as true. It never restarts the server, so any later test in the same run probably finds no backend. It also says nothing about what the user sees: it cannot tell whether the screen is stuck on a spinner.

I am moving this case into `AccountDetailFragmentTest`. The test taps "Notifications" and waits for `R.id.notificationSettings`. It finds the row by its `NotificationLabelFormatter` label and clicks the nearest `CompoundButton` above that label. Before the click, it saves `BackendServer.port()`, stops the server, and restarts it on that port in a `finally`. The test should pin down that after the click and an idle of the main looper, the label is shown again and no `ProgressBar` is visible. The screen is tall (`h2000dp`), probably so the row is on screen without scrolling. With the new test in place, the view-model case and its `BackendServer` import can go.